The country panel screens (the illustration view, the add-ally list, the alliance-application tabs and the change-country screen) compute their layout from the shared window geometry through the fields GameUi.p, q, n, o, r and s. Those one-letter names say nothing about which value is the window's left edge, top, width, height, body top or body height, so the layout arithmetic is hard to check or change. The fields should carry descriptive names that state what they hold, and these screens should read them by those names. Nothing on screen should move.

Every layout routine here builds its rectangles from the GameUi geometry fields. From the way GameUi assigns them, p is the window's left x, q the window's top y where the title bar is drawn, n the window width, o the window height, r the body top just under the title bar, and s the body height. In showIllustration, the ally-add setup, the alliance-application setup and draw, and the change-country setup, expressions such as GameUi.r + GameUi.s - 5 - rowHeight2 or GameUi.q + GameUi.o - 5 - rowHeight2 place buttons along the bottom edge. Both forms land on the same bottom line, but nobody can tell that from the letters.

That unclear naming is the whole problem. A reader cannot tell whether a rectangle is anchored to the full window or to the body, and in drawAllyApply the title strip is drawn at GameUi.q with style height GameUi.b(9) while the tab bar starts at GameUi.r. Those two values differ by exactly the title height. With single letters the difference is invisible, and a wrong letter would still compile.

GameUi already keeps many aliases for each value, such as panelX, contentY and bodyHeight. One option is to point these screens at one of those existing aliases. I would rather give the one-letter slot itself a clear name: windowX, windowY, windowWidth, windowHeight, windowBodyY and windowBodyHeight. These names keep the window-versus-body split explicit, which matters in this file. Aliases like contentY or panelHeight would hide it, and they clash with this class's own static panelWidth and panelHeight. Those statics are assigned in showIllustration from the window width and body height, so writing GameUi.panelWidth next to a bare panelWidth would invite mistakes. The rename happens in GameUi's declarations and in its init assignment, so every alias still receives the same value.

The change here is purely mechanical. Each p becomes windowX, q becomes windowY, n becomes windowWidth, o becomes windowHeight, r becomes windowBodyY, and s becomes windowBodyHeight. Every offset stays exactly as it is: the -10, -15, the rowHeight2 terms, the btnH from ConfigApi.b(1876, 0), and the four-button gap formula. The short casts also stay the same. I have to take care that no o is turned into windowBodyHeight or q into windowBodyY, because both kinds of expression appear within a few lines of each other in the change-country block.

Beyond this file, any other screen that reads GameUi.p, q, n, o, r or s stops compiling once the fields are renamed. The compiler will list them, and each one needs the same substitution, which still needs a look across the project. The same letters may also exist as static fields or local variables in other classes, and those must not be touched. Only qualified GameUi references change.

A test should show that the layout is unchanged for a fixed screen size. After GameUi's geometry init, the rectangles stored by ScrollPanel, ListWidget and TabBar for "illu", "allyadd", "allyapply" and "changecountry" should match the values produced before the rename. So should the allyApplyRect and panelRect arrays and the AnnounceSlots button positions. Checking the bottom-row y for changecountry against windowY + windowHeight - 5 - rowHeight2 also guards against mixing up the window and body fields.